A cancel() made before start() on the GIF exporter is silently lost, because start() resets the cancelled state. Calling start() a second time leaks the native renderer from the first call. Cancelling early should stop the export, and restarting should not leak native resources.

Right now start() stores outputPath, sets cancelled to false, and then assigns a fresh result from nativeCreate to nativePtr. Any earlier cancel() is therefore erased, so loop() never sees it. If start() runs twice, the first native pointer is overwritten without being freed. release() already frees nativePtr and zeroes it, but it leaves the cancelled flag set.

I'll stop clearing cancelled in start() and clear it at the end of release() instead. That way a cancel() before start() stays in force until the exporter is released, and a released exporter can start again cleanly. Before calling nativeCreate, I'll free any existing nativePtr. Zeroing it right after that probably doesn't matter, since it is reassigned immediately. The MP4 exporter gets the same treatment. Tests should check that cancel() followed by start() makes loop() stop, that a second start() frees the first renderer, and that release() resets cancelled.